Several composables in this screen set their text sizes and look up string resources through the project's own wrappers instead of the standard Compose functions. The rest of the UI is moving to the standard Compose APIs, and this file still depends on the wrappers. Mixing the two makes the call sites harder to read and keeps the wrappers alive.

This file should use Compose's own sp and stringResource functions. Nothing visible should change. The counters, the bucket description and the formatted share-earn amount must render with the same text, colours and sizes as today.

Each branch of the content lambda renders one piece of text. Four branches show length counters, "/64" or "/16" appended to the current value's length, at 10 sp. One shows a BucketSummaryData description at 11 sp in ColorPalette.textSecondary. The last formats the amount through R.string.share_earn_amount_field at 11 sp. The sizes all come from FontSizes.sp, and the amount string comes from ComposeHelpers.stringResource, which takes the id, the format-argument array and the composer, in that order.

Nothing is broken at runtime. The need is consistency. The neighbouring dialogs and screens are switching the same kinds of calls to TextUnitKt.getSp and StringResources_androidKt.stringResource, and this file should not be the one place that still routes through the helpers. Once every caller is gone, the wrappers can probably be dropped, but I still need to check for other users before removing them.

I'm calling the framework functions directly rather than keeping the wrappers and making them thin forwarders. Forwarders would leave two spellings for the same thing and hide the real API at each call site. The framework stringResource also has a slightly different shape: it takes the id, the Object[] format arguments, the composer, and then a trailing changed-flags int, for which I pass 0. That matches how the other files call the no-argument overload. The two new imports go at the top next to the existing Compose runtime imports.

The main risk is the trailing integers on each TextComposables.text call (3072, 0, and 131062 or 131058). The comment in the dialog file says these bitmasks are tied to argument positions. I am only swapping the expression in the fontSize slot and in the text slot, and not adding, removing or reordering any text() arguments, so these stay as they are. The stringResource call does gain the changed-flags argument, but that is the argument list of stringResource itself, not of text(). The sp value should be the same packed long either way, since getSp(10) and getSp(11) are meant to produce the same TextUnit the wrapper did. That is worth confirming by checking what FontSizes.sp actually returns.

Behaviour that must not move: the counters still show only length against the limit and do not trim, so "20/16" is still possible. The casts on mutableState.getValue() stay as they are. The String branches still require a String, and the description and amount branches still require a BucketSummaryData, so a mismatched state still fails the same way. The amount is still passed as the single format argument, and the colour arguments (0L, or textSecondary for the description) are unchanged.

A test should render each branch and pin down the exact strings: "12/64" for a 12-character value, "0/64" for empty, "3/16", and an over-limit case such as "20/16". It should also check the 10 sp and 11 sp font sizes, the secondary colour on the description, and that the amount text equals the formatted share_earn_amount_field resource for a known amount. Running the same checks on the other converted screens would confirm the migration is uniform.